Nothing checks what happens when a network load finishes after the screen that started it has gone. A user can pick a category and go home before the posts arrive, or swipe several pages past a post that is still loading. When such a request later fails or succeeds, the app should not crash. A failure should still show the usual "no internet connection" toast, and a page that is no longer there should not open prompts such as asking whether to like the post. I want a tablet test that covers these late endings.

Today `interceptApi` in the tablet tests puts a proxy in place of `RalsaVel.getInstance().myPetflowApi`. The proxy records each call's name and its arguments minus the callback. It then always forwards to the real API, passing the arguments that `change` produced when the method name matches. So a test can rewrite a request, but it cannot stop one. To simulate a load that ends late, I need to keep the callback and complete it myself, after the category list or the page has gone.

The smallest extension is to let `change` return null to mean "hold this call back". The proxy then returns null and never invokes the real API. The PetflowAPI methods used here take a trailing Retrofit `Callback`, so they probably return void, and null is a fine return. I'll update the doc comment to say so. A separate interceptor helper would duplicate the proxy setup, so I'm not adding one. Existing callers return a non-null array and keep working as before.

The new test builds `MainActivityTab` with a single "Pets" category (ID 21) and waits for the grid. Before intercepting, it keeps a reference to the real API so that it can fetch genuine post data later. First scenario: I hold `getCategoryPosts`, click drawer item 2, idle the looper, call `main.goHome()`, and then fail the held callback, which sits at index 3 after guest, category and page. It fails with a `RetrofitError.networkError` wrapping an IOException. The expected outcome is the connection toast rather than a crash.

Second scenario: I hold `getPostById`, whose callback is at index 2. I open a slide over posts 145 down to 142 and jump the pager to item 3. I reset `ShadowToast` so the earlier toast cannot satisfy the wait, then fail the first held post request. Again the toast should appear. The second `interceptApi` wraps whatever API is current, which is the first proxy. That is fine, because its method filter only touches `getCategoryPosts`. Note that `held` is cleared between scenarios, since indexes into it assume a fresh list.

Third scenario: the same pager setup, but this time the late request succeeds. I take the held callback, call the real API for post 145, and hand the real JsonObject and Response to the late callback. I flag completion and wait on that flag. Afterwards `ShadowAlertDialog.getLatestAlertDialog()` must be null: the page that is gone should not raise any dialog, such as the like prompt. The failure branch of my forwarding callback does nothing. If the real fetch fails, the wait simply times out, which makes the problem visible.

The test needs imports for `JsonObject`, `ShadowToast`, `IOException`, Retrofit's `Callback` and `RetrofitError`, plus `assertNull`. It relies on helpers that probably already exist on this class or `AppTest`, namely `waitForGrid`, `waitForToast`, `openSlide` and `waitFor`; I should confirm their signatures. It should pin down three things: held calls never reach the server, late failures still show exactly the connection message, and late successes on a page that is gone leave no alert dialog.